In the test billing panel, Enter-key navigation and the "Please Select Department" recovery steer focus in the bill table by bare column numbers: 2 for the department, 4 for the head and 6 for the test. The same numbers are repeated in many places. If the table's columns are added, removed or reordered, the cursor lands on the wrong cell and the lookups fire for the wrong field. Every place that moves focus or checks which column is active should use one agreed meaning for each of these three columns, so the layout can change without breaking data entry.

Right now the bill table's flow depends on the literal indices 2, 4 and 6. The Enter-key handler picks its lookup with `col == 2`, `col == 4` and `col == 6`. It then calls `Set_RegTable_DpmntName`, `Set_RegTable_HeadName` or `Set_RegTable_TestName` and moves the editor forward with `editCellAt` and `changeSelection` to the next hard-coded index. After a test lookup it goes to column 2 of `row+1`. The same 2 appears in the initial focus setup near the top of the panel. It also appears three times in the "Please Select Department....!" guards, which put the user back in the department cell of `row` or `rows`. The department lookup that reads `Hptl_LabrtryDprmnt` does `editCellAt(row, 4)` to move on to the head column.

The problem is not wrong behaviour today. It is that one fact, which model column holds the department, head or test name, is written down eighteen times in unrelated methods. Changing the column layout means finding every 2, 4 and 6 by hand. Missing one gives a bug that is hard to see: focus jumps to a code or id column, or an Enter press runs the wrong lookup.

I'll use named fields for these three columns, `DpName_Field`, `HName_Field` and `TName_Field`, in every spot that moves focus or compares the active column. I still need to check that these names are declared in this class with the values 2, 4 and 6. If they aren't, I'll declare them next to the table setup so the mapping lives in one place. I am not computing the index at runtime from the header text with something like `getColumn(...).getModelIndex()`. That would tie navigation to display strings that could be translated or renamed, and it would add a view-to-model conversion to a handler that currently works directly in the indices `editCellAt` expects. Plain named indices keep the current behaviour exactly and remove the duplication.

Edge cases stay as they are. The test-name branch still targets `row+1`, and the comment there says that after a lookup on the last filled row this is the blank row `Set_RegTable_TestName` has just appended. That dependency doesn't change, but the new name has to point at the same department column that the appended row leaves empty. The guards that return early after the department warning must still send focus to the department column for the row they were called with. The initial focus call inside the try block keeps row 0.

Other places probably still use raw indices. `Set_RegTable_*` receives `col`, and code that reads or writes cell values by number, such as id or code columns next to the names, needs a look. I won't widen this change to those without checking them, but any literal that means "department/head/test name column" should move to the same names so the two never disagree.

A test should check that pressing Enter in the department cell runs the department lookup and leaves the editor on the head column. Enter there should move it to the test column, and Enter in the test column should move it to the department column of the next row, including the newly appended blank row. A second check should confirm that each "Please Select Department" path puts the selection on the department cell of the current row. Ideally, a test would also change the constants' values and confirm navigation follows them.